The shared binding base fragment builds on types with unclear names: a binding bound whose meaning is not obvious, callback lists typed with opaque function and unit classes, and storage permission arrays borrowed from an internal class inside the Google ads library. This makes the fragment hard to read, couples permission handling to an unrelated dependency, and keeps subclasses and callers on the same unclear types. The fragment should use the standard ViewBinding and Kotlin function types, and the app should own its read and write storage permission lists. Permission checks, requests and callback behaviour must stay the same.

The base fragment keeps a binding typed by `h2.a_2`, and two callback queues, `readStorageCallbacks` and `writeStorageCallbacks`, typed as lists of `mb.a_2<n_2>`. In the permission result handling it scans a copy of `po0.s` (first entry only) for read and `po0.t` (first two entries) for write, asking the host whether a rationale should be shown. `requireWriteStoragePermission` queues the block, checks `Arrays.copyOf(po0.t, 2)` through `ag.a_2.a`, and either runs every queued write callback or calls `S(1, po0.t)`. The permission lists come from `com.google.android.gms.internal.ads.po0`, an internal ads class. That is the real defect: storage permission behaviour depends on static fields of another library, and nothing in this fragment states what they contain.

I plan to have the fragment own two public static arrays. The read array holds READ_EXTERNAL_STORAGE. The write array holds WRITE_EXTERNAL_STORAGE followed by READ_EXTERNAL_STORAGE. I need to confirm that `po0.s` and `po0.t` held exactly these values in this order before I drop them. Order matters because the write checks copy only the first two entries and the read checks copy only the first. If the order or count differed, the rationale loop and the grant check would look at different permissions than they do today. Making them public lets HomeFragment read the read list directly instead of going to `po0.s`.

The type changes are mechanical. `h2.a_2` becomes `androidx.viewbinding.ViewBinding`, and the callback element type becomes `Function0<Unit>`. I could keep the old opaque types and only replace the permission source. But the callers are already moving to the Kotlin types. OnAudiosLoaded now extends `Lambda` and implements `Function2`, and HomeFragment imports `kotlin.jvm.functions.Function0`. Leaving this fragment on `mb.a_2<n_2>` would stop those callers from adding their blocks to the queues. The same reasoning covers the generic bound: BaseViewModelFragment and BaseHiltBindingFragment both narrow `VB` to `ViewBinding`, and their bounds have to match this fragment's.

Everything else stays as it is. `invokeReadCallbacks` and `invokeWriteCallbacks` still walk the live list, not a copy, then clear it. The javadoc already says that adding a callback from inside one throws ConcurrentModificationException, and I am not changing that here. The grant path still runs every queued write callback, not just the new one, and the request still passes the whole write array with request code 1. A detached fragment still counts as showing no rationale.

Other code has to follow. Every class added to these queues, for example `PermissionCallback` in HomeFragment, has to be a `Function0<Unit>` now. I still need to check each one. Any other subclass that declares `VB extends h2.a_2` also needs the new bound. Anything else reading `po0.s` or `po0.t` for storage permissions should probably switch to the new arrays, and I should search the project for those uses.

A test should pin down the contents and order of both arrays. With the write permissions granted, `requireWriteStoragePermission` should run all queued callbacks and leave the queue empty. With them denied, it should request code 1 with the full write array and keep the block queued. The denial handling should check only the first read permission, and both write permissions, when it decides whether a rationale applies.